The close-service test does not reach the close screen the way a user does. Today it waits for the service list (12001) to finish loading, then builds the close screen directly from a hand-made intent carrying the business code. Meanwhile the list-to-close tap is checked in the service-open test, mixed in with the opening and binding flow. The close test should open the close screen by tapping the service's row in the list, so one test covers the whole close path. The open test should then only cover opening and binding.

Right now CustCloseBussiessActivityTest logs in, builds ServiceOpenActivity, and polls C4BList.isLoaded. It then ignores the list and writes its own Intent to CustCloseBussiessActivity with businesscode LTMCLUB. So it never proves that the row in the list leads to the close screen, or that the extras the close screen relies on come from that row. ServiceOpenActivityTest does the tap on the "0-LTMCLUB" tag and checks the started activity. That check lives in a test named openBySmsCloseAndBind, which splits the close flow across two tests.

I'll have the close test keep the ServiceOpenActivity it builds and wait with until for the decor view to contain the view tagged "0-LTMCLUB". That replaces polling isLoaded, because the row only exists once the 12001 reply has been drawn. It then clicks the row, takes getNextStartedActivity from the shadow, asserts the component is CustCloseBussiessActivity, and builds the close screen from that real intent. Every row has to be laid out, so the test takes the same h1200dp qualifier the open test uses. Otherwise a row below the fold might never be created.

ServiceOpenActivityTest drops the close check and becomes openBySmsAndBind, with its javadoc pointing to the close test. Its dialog helper moves up to Jobs, along with text, now shared with HelpOnlineTest. Jobs also clears the last sent SMS before each test. SmsManager.getDefault() outlives a single test, so without that the close test's wait for sent SMS could read a message from an earlier test and pass falsely. The close test should still pin the status text and the destination of the close SMS.